Several data-binding classes hardcode numeric variable IDs such as 170 and 360 in setVariable and notifyPropertyChanged. If the project's BR IDs are renumbered, these bindings silently stop accepting their variables or fire change notifications under the wrong ID. Make them follow the generated BR constants instead.

Today FilterClickLayoutBinding's setVariable only accepts the variable when variableId equals the literal 170. It then calls setObj, and setObj notifies with notifyPropertyChanged(170). The same literal appears across many sibling bindings: the WhatsApp updates, profile history, self-exclusion, player type title, winner breakup, contest team, notice row and filter sheet bindings. LabelBinding uses 360 for its text variable. These numbers only mean something because they currently match entries in the generated BR class. Adding or removing a bindable property anywhere can shift them. When that happens, setVariable returns false and listeners are notified under a stale ID, with no compile error.

My fix is to import com.app.dream11.BR and compare against BR.obj, or BR.text for LabelBinding. That ties each binding to the symbol that is regenerated. Behavior stays identical as long as BR.obj is still 170 and BR.text is still 360, which I should confirm in the current BR. Some bindings name their setter differently, such as setFeatures, setEndTime or setViewModel, but they are still keyed by obj, so I keep obj for them. Some doc comments still say "variable 170" or "id 360", and those need a look. A test should call setVariable(BR.obj, …) and check that it returns true, call it with another ID and check that it returns false, and check that the change notification uses BR.obj.